TypeHelper.asType and TypeHelper.tryCast already return the requested type, yet every call site in the font code still wraps the result in an explicit cast such as (GlyphIndex) or (GlyphName). There are also doubled array casts and (int) casts on values that are already int. This noise hides the real type checks and makes the glyph lookup code harder to read. It should be removed with no change in behaviour.

In this class, the glyph lookup assigns the results of TypeHelper.asType(glyphKey, GlyphIndex.class), asType(glyphKey, GlyphName.class) and asType(getCharacterMap(), CffCharacterMap.class) through explicit casts. The remaining work is tested against null. Because asType takes the target Class, the casts are probably redundant, since the method looks generic in its return type. I will check that before relying on it. If it is generic, dropping the casts is purely cosmetic. The order of the checks stays the same: GlyphIndex keys are tried first, then GlyphName, and any other key type still throws EncodeException. The null checks stay too.

I am doing this across the codebase, not just here. FontMetricsProvider, SubsetFontProgram, TrueTypeFontInstance, FontMetrics and GlyphMapper get the same cleanup. HorizontalMetrics loses a cast that is applied twice. HmtxTable drops (int) on index expressions that are already int. I am not changing TypeHelper itself. Compilation is the main check: any call site where the inferred type does not match would fail there. The existing glyph lookup tests should pass unchanged, covering GlyphIndex, GlyphName and unknown key types.